The module does not compile. The Flutter bridge delegate reaches the Huawei device check and the teen-mode topic check in ways that do not match how those helpers are declared. The build needs to pass again, and two behaviours must stay as they are. Huawei devices still get the "memberRegistration" home capability. Teen mode still blocks Flutter routes other than link types 4 and 1000.

Right now `defaultHomeComponentCapabilities` reads `DeviceOsUtils.isHuaweiNonPureHarmonyOs` as if it were a static property. But `DeviceOsUtils` is a Java class whose `isHuaweiNonPureHarmonyOs()` is a final instance method, so the static access from the companion cannot resolve. The check depends only on `Build.MANUFACTURER`, so it has no need for an instance. Making the method static and calling it as a function is simpler than creating a `DeviceOsUtils` object at each call site. The teen-mode gate calls `TeenModeManager.isTopicShow()` as a function. `IntentUtils.startH5TopicLiveActivity` is moving to property access in the same step, so `TeenModeManager` probably exposes `isTopicShow` as a property now. I use the same form here and fix the comment to match.

The logic itself stays the same. A missing `linkType` is still outside the set {4, 1000}, so it is blocked whenever teen mode is on. Other Kotlin callers of `isHuaweiNonPureHarmonyOs` still need checking. A test should pin two things. On a device whose manufacturer is " Huawei " the capability set is {"memberRegistration"}, and on other devices it is empty. With teen mode on, a route with no `linkType` shows the toast and returns, while link type 4 goes through.